The rules panel deals badly with failures and edge cases. Loading a file that cannot be read or parsed only logs the error, and the panel carries on with whatever data it held before. A subpopulation condition such as comparing a numeric attribute to "abc" fails silently. A failed rule build is reported as "no rules found". Clearing the variable list breaks the histogram. Old subpopulation and variable windows stay open after a new dataset is loaded. Each of these failures should show a clear error and leave the current state untouched. The extension check should ignore case.

Today the load handler calls hotSpotCAR.inizialize inside a try whose catch blocks only log, then goes on to reset the class combo, the variable list and the filter state as if the load had worked. A broken arff file therefore leaves the UI in a mixed state, half from the old dataset and half reset. For FileNotFoundException and IOException I want to show the same "Can't read selected file" dialog the panel already uses for a non-arff name, and then return before any reset runs. The broad Exception catch I leave as it is. The extension check itself compares the last four characters case-sensitively, which rejects "DATA.ARFF" even though the filter accepts it. It also throws on a path shorter than four characters. Using file.getName().toLowerCase().endsWith("arff") fixes both problems. The JFrame created only as the chooser's parent is never disposed, so I keep a reference to it and dispose it once the dialog closes.

A successful load resets spFilterParameters and varFilterString, but spFrame and varFilter still hold the old dataset's attributes. If the user reopens or keeps using them, they can write filter strings for variables that no longer exist. Disposing both frames, when they are non-null, at the point where the filter state is reset stops that from happening.

In the build handler, filterDataSet failures are only logged, and the zero-size check that follows then runs against whatever data the filter left behind. A condition like "(ATT1 <= abc)" should stop the build with a message in the "Illegal subpopulation filter settings" family that points the user to "Select subpopulation...". So the generic Exception catch shows a dialog and returns. I return before any tree work happens so the tree stays empty. The makeRules catch is similar. The existing comment admits that a throw after the children are removed leaves the root a leaf, so the user sees the misleading "No rules found" message. Instead I show "Rules could not be built: " with the exception message and return, and the leaf check then covers only genuinely empty results.

When the SubpopulationSelectionFrame constructor throws, the code logs the error and then calls setParentFrame and setVisible on spFrame. That field is either null or a stale frame. I set spIsInitialized back to false so the next click tries again, and I return.

In valueChanged, jListPanel.getSelectedIndex() returns -1 when nothing is selected, so selIndex becomes -2. That slips past the selIndex == -1 check meant to choose the target attribute. Clamping the index at 0 before subtracting one maps "no selection" to the same target histogram as the first entry. The constructor should also call super with a BorderLayout. The panel probably lays out its parts with border constraints, and the default FlowLayout would ignore them. That still needs a quick look at where the children are added.

Tests should pin down that a malformed arff gives exactly the "Error: Can't read selected file." dialog and leaves the earlier state alone. They should check that "(ATT1 <= abc)" yields the new filter message and a root with zero children, and that the zero-size and "No rules found" messages still appear in their own cases. They should also check that with no list selection the chart shows the target-variable class distribution.